The test app driver launches screens under Robolectric, but tests cannot push the current screen through the rest of its lifecycle, such as sending it to the background or closing it. Tests need the screen's lifecycle controller next to the activity itself. The simulated device also looks unlike a real install. The network only claims Internet access, not the other capabilities a real validated, unrestricted Wi‑Fi connection reports. The package has no install source recorded, unlike an app installed by adb. Code that inspects either of these can then take paths a real device never takes.

Today `AppDriver` starts an activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the resulting `Activity` in `current` and drops the controller. Once that call returns, the test has no handle to pause, stop or destroy the screen, so it cannot check behaviour on backgrounding or closing. I'll keep the `ActivityController<out Activity>` in a read-only `controller` property with a private setter, as `current` has. `current` then becomes `controller!!.get()`. This also keeps the two in step on every navigation. Rebuilding a controller from `current` later is not possible, and exposing the controller is the smallest step. Screens from other packages still return early, so `controller` keeps whatever it held before, just as `current` does.

The network setup in `init` adds only `NET_CAPABILITY_INTERNET` plus the Wi‑Fi transport. Code that checks for a validated or non‑VPN, unrestricted connection would probably see the device as offline or limited. I'll add `NOT_RESTRICTED`, `TRUSTED`, `NOT_VPN`, `VALIDATED` and `NOT_VCN_MANAGED` in one loop over the shadow, so the set reads as one list. `NOT_VCN_MANAGED` is a newer constant, so the Robolectric SDK level the tests run at probably needs a check to be sure it resolves.

Separately, I'll set the install source info for the app's package to nulls through the package manager shadow. That matches an adb install with no store behind it, rather than leaving the value unset, which may throw or behave oddly. A test should pin down that `controller` is set after `launch` and that driving it changes the activity's state. It should also confirm that the active network reports validated and unrestricted, and that the install source query returns no installer.